GUI tests interfere with each other. The main window is disposed while the engine may still be handling a request, and dialogs raised by an earlier test's engine thread can outlive that test. Each test should start clean, and teardown should happen in one consistent way.

Right now each test class tears down in its own way. EditorTest, SystemFilesTest and SimulatorTest settle, dispose the window on the EDT, and only then call w.engine.closeQuietly(). MainWindowTest only disposes. So the engine can be shut down after its window is gone, or in the middle of a request. Its thread may then pop a JDialog that stays open and breaks the next test's Gui.start(). I'll give Gui a single close(MainWindow) that settles first, closes the engine while holding the w.engine monitor so the close falls between requests, settles again, and then disposes on the EDT. The holding of the monitor assumes that engine calls lock on it, which I still need to check.

As a second guard, Gui.start() disposes every JDialog that is still in Window.getWindows() before it builds the new MainWindow. That clears anything a stray engine thread left behind. All the @AfterEach methods, including the one in the new VerifierTest, should call Gui.close, as should the finally block in EpsTest. The test that matters is running the whole suite in one JVM: no dialog should carry over from one test to the next, and no engine error should appear after dispose.